In MobCreatorHandler, the constructor and openEditor each copy MobCreation.skipChecks into a local named "args". That name suggests command arguments, so readers misread the branches it guards. The local should carry a name that says what it holds. Behaviour must stay the same.

In both the constructor and openEditor, a final boolean is taken from MobCreation.skipChecks and stored under the name "args". In the constructor it decides whether CreatorMenu.toggleFlag is flipped after the repeating task is scheduled. In openEditor, when the player's editor has no mob, it decides whether CreatorMainMenu.open is called and the method returns. The logic is fine. The name is the problem: "args" reads like parsed command input, not a skip-checks switch.

I'll rename the local to "skip" in both methods and update each of its uses. I'm keeping the local rather than reading MobCreation.skipChecks inline. That way the value stays captured once at the start of each method, as it is now, in case the static changes while the method runs. The rename is local in scope, so nothing else needs to change. Since behaviour is untouched, a test only needs to confirm that both branches still follow skipChecks the way they did before.